The saved round number is not written to disk right away. It only persists if some later save happens to flush preferences, so a crash or exit can lose it. The sprite batch is also never released when the game is disposed. Both should be fixed so progress survives and resources are freed.

Right now setRoundNumber only calls prefs.putInteger("roundNo", ...). The doc comment says outright that it is not flushed and reaches disk only when a later flush runs. If the app is killed before any other flush, the round number is lost. I'll chain flush() onto the put so each call persists on its own, and drop the comment that is no longer true. The alternative is to rely on callers flushing afterwards, but that is exactly the fragile case. A round change is infrequent, so the cost of flushing each time is fine. I should still check other callers that probably flush right after setRoundNumber and may now flush twice.

In dispose(), shapeRenderer is released only inside the null check, which the comment says guards against create() never having run. batch is probably created alongside shapeRenderer in create(), so I'll dispose it in the same guarded block rather than null-checking it separately. A test should confirm that the round number reads back after reloading preferences without any other flush, and that dispose() works when create() never ran.